Our fragments each reach into the app preferences object directly and call the base class's no-internet dialog by name, so every screen is tied to how those two things work today. I want the vehicle expiry screen, and the other fragments, to read session values (user level, user and project ids, support mail, phone and flag) through one shared session accessor. They should also report a missing connection through a single base-class entry point. Nothing users see should change: same support button rules, same request parameters, same offline message.

Right now VehicleExpiryFragment reads appPreferences.userLevelId, isShowSupportDetail, supportMail, supportCall, userId and projectId directly. It calls showNoInternetDialog in two places: from the support click handler and from the expired-vehicle request. The click handler sends level 2 to SupportContactActivity with isFromPartnerSupportKey false. Levels above 2 in the partner application id go there with the flag true. When support details are off, the handler returns without doing anything. The visibility rule is separate: the button shows for level 2 or the partner application id, and otherwise needs support details enabled and a mail or phone value longer than one character.

The need is coupling. Every fragment names the preferences object and the dialog method, so changing how the session is reached or how offline is reported means touching each screen. I'll route session reads through helper and offline reporting through a new base-class method, showNoInternetMessage, which for now just delegates to showNoInternetDialog. I'll also add isInternetAvailable over isNetworkAvailable, plus a few context and loading aliases that other fragments use. I'm not inlining new behaviour in each fragment, because keeping the delegation in BaseFragment leaves one place to change later. I still need to confirm that helper returns the same preferences instance appPreferences does. BaseFragment has several getters that all return getAppPreferences(), so it probably does, but if it doesn't, every read here would change meaning.

The conditions themselves must stay byte-for-byte: the `== 2` and `> 2` checks, the application id comparison, the `length > 1` bounds, and the early return when support details are off. Only the receiver changes. The request parameters keep the keys user_id and project_id. The same substitution goes through GpsDeviceFragment, StoppageSummaryFragment, DailyTravelFragment, DriverInfoFragment, AditiDashboard and DashboardDetailFragment. Each site needs a look so that no write to projectId or subAction drifts onto a different object than the one later read.

A test should pin down the support button behaviour: for level 2, above 2 in the partner build, and support off, check the intent target, the extra, or the no-op. It should also check visibility across the mail and phone lengths, and that going offline in both paths still produces the same dialog.